On the second registration step, a new SMS verification code is requested every time the screen comes back to the foreground, for example after checking the message app. The code should be sent once per visit to the screen. Duplicate requests waste SMS and can invalidate the code the user just received.

Right now `onResume` in `RegisterTwoActivity` calls `fetchValSMS()` unconditionally. `onResume` runs on first display and again after every return from the background, so switching away to read the SMS and coming back fires another request. The fix is to request only once per screen instance. I'll keep an instance field and check it in `onResume`, setting it before calling `fetchValSMS()`. I could move the call into `onCreate` instead, but keeping it in `onResume` leaves it where it already sits, after the `TimeCount` is set up.

There is an edge case with recreation, such as rotation or process restore, which makes a fresh instance with the field reset. I'll seed the flag from whether `savedInstanceState` is non-null, so a recreated activity doesn't send again. A test should check that one request goes out on first launch, none on pause and resume, and none after a configuration change.